The group-renaming test in InvoiceRulesTest builds its group request by hand: flag, name, a hard-coded total and the son ids. Grouping should go through the shared scenario helper so the request matches what the app's group screen sends, and so tests stop repeating that setup.

Today renamingAGroupKeepsItsInvoices assembles an Add_invoice_request itself. It sets groupFlag "1", the name "五月", a literal amount of "120.5" and the two invoice ids via Arrays.asList, then passes it through the local add helper. That copies the shape of the group request into the test and repeats the sum by hand. If the way the screen builds a group changes, this test drifts without anyone noticing. I am moving grouping into InvoiceScenario as a group(seller, name, invoices...) helper. It signs the seller in, collects the son ids, sums the invoices' amounts, sends the request through AddInvoicePresenter, and returns the refusal or null.

The test then asserts that the helper returns null. It still checks that the saved group's amount is 120.5 within 0.001, which now also confirms that the helper's computed sum is right. Although the amount comes from a double sum through String.valueOf, 100 plus 20.5 is exact in double, so the tolerance in that check is not needed here. Arrays becomes an unused import in this file. Other tests that build groups by hand probably deserve the same treatment.